When a themed checkbox uses Material theme colors, the enabled checked state is not tinted with the theme's colorControlActivated; it appears to take the surface color instead. A checked box should show the theme's activated color, and the test should catch this.

In ThemeTintCheckBox, each color in the material tint list is built with ColorUtils.blendARGB, but colorControlActivated is passed as the first color. blendARGB returns the first color at ratio 0 and the second at ratio 1. So the entry built with ratio 1f comes out as pure colorSurface instead of the activated color. The entry at .54f leans toward colorOnSurface instead of toward the accent, and the .38f entries lean toward the accent instead of toward colorOnSurface. The fix is to swap the argument order in all four blends. That makes the 1f entry exactly colorControlActivated, and the partial ratios blend from the surface colors toward the accent. Changing the ratios instead would need 0f and inverted fractions, which is harder to read.

The current test only checks that the enabled-checked and disabled-checked colors differ, and both the broken and fixed code pass it. I'll add an assertion to ThemeTintCheckBoxTest that the enabled-checked color equals MaterialColors.getColor(box, R.attr.colorControlActivated). That needs the Material R and MaterialColors imports and assertEquals. This probably assumes that colorsList[0] maps to the enabled-checked entry in checkedStates, which I should confirm.